The script-binding code that turns document views into JavaScript objects picks the wrapper type by switching on bare numbers such as 1, 32, 51, 117 and 163, and reads attributes by bare numbers such as 204, 216, 228, 200 and 201. Nobody can tell from the code which tag or attribute a number means, and a mistyped number would compile silently. I want those tag types and attribute ids referred to by readable names, consistently across the JS wrapper classes, with no change in which wrapper a script gets or what values it reads.

The lookup in JSDocumentValue switches on view.getTagType() and builds a wrapper per case: 1 gives a JSHtmlValue, 32 a JSPageView, 3 a JSBodyValue, 51 the input family, 117 and 163 the list-item family, 170 the audio player, 95 the title bar, and so on. Inside the input, date, list-item and slip-list-item branches it reads attribute 204 as a type or class-name string. Sibling wrappers do the same with attribute numbers: 216 for href in JSMarqueeValue and the list-item wrappers, 228 and 200 for id and name in JSLeftContainerValue, 201 for option values in JSOptionValue. Every one of these is a bare literal.

The need is readability. When I add a case or debug why a view comes back as null from a script, I have to cross-reference the numbers against the model's tag table, and a transposed digit still compiles. The model package's HtmlIds holds named ids, so I'll refer to those: TAG_HTML, TAG_PAGE, TAG_BODY, TAG_DIV, TAG_TABLE, TAG_TR, TAG_TD, TAG_FORM, TAG_INPUT, TAG_LI, TAG_SELECT, TAG_IMG, TAG_A, TAG_TEXT, TAG_LEFTCONTAINER, TAG_SCROLL, TAG_PHOTOUPLOAD, TAG_DRAGREFRESH, TAG_TABBAR, TAG_MARQUEE, TAG_LISTVIEW, TAG_ANIMATIONMENU, TAG_CONTEXTMENU, TAG_TREE, TAG_LISTITEM, TAG_SLIPLISTITEM, TAG_AUDIOPLAY and TAG_TITLEBAR, plus ATTR_TYPE, ATTR_HREF, ATTR_ID, ATTR_NAME and ATTR_VALUE. I still need to confirm each one equals the literal it replaces; this is meant to be a pure rename with no behaviour change.

I could instead introduce an enum or a lookup map from tag type to factory, which the long switch rather invites. I'm not doing that now: a map would change construction order and make the special branches awkward (the per-call list-view data provider, the input type sniffing, and the deliberate fall-through from the list-item case into the slip-list-item case). Swapping literals for constants keeps the control flow byte-for-byte identical and is easy to review.

There are Java constraints to respect. Case labels must be compile-time constants, so the HtmlIds fields have to be static final ints with constant initializers; that also means the compiler will reject two labels that resolve to the same value, which is a useful check. The fall-through from TAG_LISTITEM into TAG_SLIPLISTITEM must stay intact, including the comment that explains why the attribute is re-read. The input branch keeps its case-insensitive "text" default and the date branch keeps its case-sensitive check; only the attribute id expression changes.

I'm leaving some literals alone where I don't yet have a name I trust: case 44 alongside TAG_A and TAG_TEXT, case 52 for the date view, other cases in this switch that still use numbers, and attributes 287 and 357 in JSOptionValue. Guessing names for those would be worse than leaving the number. Each touched file needs the import of com.welmerex.gaea.client.html.model.HtmlIds; the comment in JSMarqueeValue still mentions attribute 216 by number, which is fine since it documents the value.

For tests, the valuable pin is that each named constant equals the number previously used, so a later edit to HtmlIds can't quietly reroute the switch. Beyond that, a test building a view of each affected tag type should check the wrapper class returned, covering the list-item fall-through (a class name other than "oneline" or "twoline" landing in the slip-list-item handling) and an input whose type attribute is missing, which should still be treated as "text".